Two formatting helpers misbehave on edge inputs. The email masking helper is probably failing or giving odd output for strings with no "@" or a leading "@"; those should come back unchanged. The percentage helper drops the leading zero for values under 1%, giving ".5%" instead of "0.5%".

emailHideFormat only guards against empty input before it splits on "@". When the string has no "@", or starts with one, the split has no proper local part, and the later code that masks it probably indexes past the array or masks the wrong thing. I'll widen the early return to cover match.indexOf("@") < 1, which catches both the missing case (-1) and the leading case (0), and hands back the input unchanged. I won't try to mask such strings partly, since they aren't emails. Strings with more than one "@" keep their current handling.

The percent formatter uses "#.0#%". The optional integer digit means any value under 0.01 loses its leading zero: 0.005 gives ".5%", and 0 gives ".0%". Changing the pattern to "0.0#%" forces at least one integer digit. Values like 0.5 still give "50.0%" and 0.1234 still gives "12.34%", so the existing comment stays true. Tests should check that "abc" and "@x.com" come back unchanged, and that 0.005, 0 and 0.5 format as "0.5%", "0.0%" and "50.0%".